The heap used by ShortestPaths does not keep its elements in proper priority order, so items can be taken out of order and computed path lengths can be wrong. The queue should always yield its smallest element so shortest-path results are correct.

The heap stores its elements in `items` starting at index 0: the insert path begins at `i = count` and only looks for a parent while `i > 0`, and the sift-down uses `n = count - 1`. But the index arithmetic uses the formulas for a heap that starts at index 1. Children are taken as `2 * i` and the next level as `k *= 2`, and parents as `i / 2`. At the root, `2 * 0` is 0, so the root is compared with itself. Elsewhere, index 2 is treated as the child of 1, not of 0. The heap invariant therefore breaks silently, and the comparator-based ordering no longer guarantees the minimum is on top.

I could shift the storage so it starts at index 1. That would touch the insert, the removal and the counting logic, so I will instead keep the 0-based layout and fix the formulas. The child becomes `2k + 1`, and the parent becomes `(i - 1) / 2` in both places in the insert path. The sibling check inside the sift-down loop, probably `k + 1` compared against `n`, still works with the new child index, but it needs a look. A test should push many random values and check that they pop in nondecreasing order. It should cover a single element, two elements and duplicate priorities. It should also compare shortest-path distances against a brute-force computation on small graphs.